The calls to UtilitiesWorx.snackEm across the activities pass the snackbar duration as a bare integer, 0 or -1. A reader has to recall Material's Snackbar constants to know which one is long and which is short. This makes the intent hard to check and easy to get wrong when new messages are added. Every call site that shows a message should state its duration by name, so the code is readable and consistent. What users see on screen must not change: a message that stays up long today stays up long, and a short one stays short.

In this booking screen, snackEm is called with the literal 0 when a cancellation succeeds (the "εχει ακυρωθεί" info message) and for its "Attention" error branch. The same literal is used for the "έγινε με επιτυχία" success message of the other action and its "Attention" branch. Other activities do the same: ReserveActivity, DetailsActivity, WebActivity and RegisterActivity pass 0 for results and server errors, and -1 for quick validation prompts. In Material, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So 0 means long and -1 means short, which is the reverse of what the numbers suggest to most readers.

My fix is to replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar in each file that now refers to it. In this file all four calls become LENGTH_LONG. Because the constants have the same values, behaviour stays the same. In particular, the 3500 ms delay before closeactivity() still follows a long snackbar, as it does now. I could add named constants inside UtilitiesWorx instead, but that would copy values Material already defines and could drift from them. Using Material's own names is simpler and ties the meaning to the library. I keep snackEm's int parameter as it is, so other callers are not affected.

The mapping has to be done per call. Any 0 that turns into LENGTH_SHORT, or any -1 that turns into LENGTH_LONG, would silently change timing. I also need to look through the remaining snackEm callers in files I have not opened yet, and convert them the same way so that no bare literals are left. I should also check how snackEm uses the duration value internally. A test can capture the duration snackEm receives at a few call sites, such as the cancellation success here and an open-gym validation prompt in ReserveActivity. It should check that they are still LENGTH_LONG and LENGTH_SHORT.